Tapping Call Operator with the phone permission already granted places the call and then also opens the dialer to the same number. The user gets two phone screens for one tap. With permission granted, the tap should place just the one call.

In callOperator, when the permissions are missing, the code only requests them and the call is not retried from onRequestPermissionsResult. Execution then reaches the ACTION_DIAL block, which opens if CALL_PHONE is already granted. When the permissions are present, the branch starts ACTION_CALL but does not leave the method. It falls through to the same ACTION_DIAL intent, so a granted user gets both. The fix is to return right after startActivity(callIntent). I am not deleting the dial block, because the request path still relies on it. That keeps the change to the granted case. The method's doc comment has to be rewritten, since it currently describes the double start.

The same fall-through probably exists in the other screens' callOperator copies, such as HistoryActivity, SampleActivity and NotificationListActivity, and each needs the same early return. The shared test helper currently expects both ACTION_DIAL and ACTION_CALL after the tap. It should instead assert exactly one started activity: ACTION_CALL to the operator's number from calling_no, and then nothing further.